In the fragment's headline-refresh handling, the statements that show the list, banner and "more" views and install a fresh NewHeadAdapter are indented a level deeper than their surroundings. They look nested under a condition that does not exist. The indentation should match the real control flow so readers don't misread it.

Right now, after the comment explaining that a refresh brings a new headline list with its own adapter, five statements sit one level deeper than the comment and the following isFirstLoad = false. Those statements make list_view, banners1 and tv_more visible, build a NewHeadAdapter from headline, and set it on list_view. No enclosing block exists, so they already run whenever that path is reached. The extra indentation only suggests a guard. One tempting reading is that a null check on list_adapter was meant, as in the adapter handling elsewhere.

The comment says each refresh deliberately gets a new adapter, so adding a guard would be wrong. I'm only re-indenting them to the comment's level, which leaves behaviour unchanged. No test is needed beyond confirming the refresh path still shows the views and swaps in a new adapter. This fits alongside the small readability tidy-up in RiseActivity's adapter assignment.